The low-frequency module handle no longer builds against the current module API. Its base class and the helpers it relies on have been renamed: the path accessor, the obtain call, the config/state accessor, the holders' "is set" query, the precondition helper, the debug logger, and the power-statement release and ownership calls. The sibling UHF and barcode handles are being moved to the new names too. The LF handle should implement the current interface so callers can obtain, power, query and release it as before. Its checks, messages, logging and null path must stay exactly as they are.

Today LfHandle2 overrides getPortPath and returns null because the LF module has no port. It guards powerOn and powerOff with Check.checkState and Check.checkArgument. powerOn requires that the slot is held here, that poweredOnHere is not already set, and that the model passed in is the very one in lfModuleModels, compared with ==. obtainOrCollision rejects a second obtain and then calls FunctionPowerStatement.Lf.obtainOrCollision. relinquish calls FunctionPowerStatement.Lf.relinquish. isObtainedHere asks FunctionPowerStatement.Lf.isObtainedHere and writes a Logger line on every query when logging is on. The config side exposes a LowFreqState through getState, with two holders whose isSet simply forwards to hasId on DeviceOptions.lfBuildModeChoices and lfModelChoices.

The problem is purely one of names. ProductSdk.ModuleRegistry.LowFreqModule now expects getPath, obtain and getConfig returning an LfConfig, whose LfModeHolder and LfModelHolder declare hasId. The checks now live at CommandTransceiver.Preconditions, logging goes through DebugLog, and the Lf power statement offers obtain, release and isLockedHere. UhfHandle2 and BarcodeScannerHandle2 are moving to the same vocabulary, for example getPath and obtain. Left alone, this file stops compiling and its @Override annotations point at methods that no longer exist.

I will rename in place rather than add a local shim or keep the old method names as forwarding aliases. The @Override annotations already give me a compile-time check that every renamed method lines up with the base. A shim would only keep two vocabularies alive in one package while the sibling handles drop the old one. For the preconditions I will call CommandTransceiver.Preconditions directly and add the import, as the UHF and barcode handles do, instead of wrapping it in a private helper. The type of the handleInfo field and of the two anonymous holders changes from LowFreqState to LfConfig, keeping the nested LfModeHolder and LfModelHolder.

Behaviour has to stay put. The powerOn checks keep their order and their message text, including the one that names both the expected and the actual model. The model comparison stays ==. relinquish still releases before it logs, and isObtainedHere still logs every query when logging is on. getPath still returns null. I will deliberately keep the log string "lfHandle:obtainOrCollision:" unchanged even though the method is now obtain, so anyone searching existing logs still finds it. I should confirm that Preconditions.checkState and checkArgument throw the same exception types Check did, since callers may catch them. That needs a look rather than an assumption.

Other places need attention. Any caller that used getState, getPortPath, obtainOrCollision or isSet on an LF handle has to move to the new names. The UHF handle also gains isPowered, so I need to check whether LowFreqModule now declares it as well. If it does, this class will need it too, backed by poweredOnHere. The DeviceOptions choices already expose hasId, so the holders keep forwarding to them unchanged.

A test should pin down these behaviours. powerOn fails when the slot is not obtained, fails when poweredOnHere is already set, and fails when a different model is passed, with a message naming both models. powerOff fails unless the slot is obtained and poweredOnHere is set. obtain fails on a second call from here. relinquish goes through the Lf statement's release, and isObtainedHere reflects isLockedHere. getPath returns null. The holders returned by getConfig report hasId consistently with DeviceOptions.